The login and register screens each hold a LoginModel instance, but the field names suggest something else. In LoginActivity it is called loginApi, and in RegisterActivity it is called accountPresenter. That second name makes it look like an MVP presenter, when it is a plain model that issues verification-code requests. A similar mismatch exists elsewhere: a field named token actually holds a user id. Misleading names like these slow down anyone reading or changing the verification-code flow. The fields should be named after what they are, consistently across both activities, with no change in behaviour.

In LoginActivity the LoginModel is stored in a field called loginApi. It is created in onCreate and then used in three places: sendVerifyCode with action 2, getGraphicVerifyCode inside the ImageCodeDialog refresh listener, and verifyGraphicCode in the helper that checks the user's graphic code. RegisterActivity does the same three calls through a field named accountPresenter. Neither name matches the type. "Presenter" is especially misleading in an MVP codebase, because these activities probably already have real presenters behind their contracts.

The fix is a straightforward rename to loginModel in both activities, so the field name matches its type. I could introduce a shared base class or inject the model instead. That would change construction and lifecycle behaviour, though, and the goal here is readability only. Every call site keeps its arguments: the nation code from region.getCode(), the phone number, and the action value.

The listener and helper inside LoginActivity call LoginActivity.this.addDisposable, but they reach the field by its simple name. I need to check that nothing inside those anonymous classes declares a loginModel of its own. The field is private, so no code outside each activity can refer to it, but I'll still search for any leftover loginApi or accountPresenter references. In the same pass, the token field in WithdrawRecordPresenter becomes userId, since it holds the value from getRongUserId. I'll also rename deliverLoadFinished and showLoadFinished to deliverLoadError and showLoadError, because they only run on the error path. Every WithdrawRecordView implementation will need its method renamed to match.

Tests should confirm behaviour is unchanged. Sending a code on login still issues the request with action 2. Refreshing the graphic code still calls getGraphicVerifyCode with the current region code, and verifying still passes the entered code. In the withdraw list, a failed query should still report only the refresh flag to the view and leave cursorTime untouched.